When I reopen a saved drawing to edit it, the strokes I drew before are not there for the eraser. Erasing across them does nothing, and undo stays disabled as if no edit happened. This looks tied to dark strokes: a pen layer with only black marks seems to be treated as empty when it is loaded back. Reopened drawings should keep their stored strokes, so that erasing over them counts as a real, undoable edit.

The pixel scan in ImageUtils copies the bitmap into an int buffer and returns false as soon as a pixel is above the threshold. Otherwise it runs to the end, probably meaning "this bitmap is blank". The comparison uses the raw signed int. An opaque pixel has its alpha in the top byte, so opaque black is 0xFF000000, which is negative as a signed int. It can never be above a non-negative threshold. A pen layer made only of black strokes therefore passes the whole scan and is probably judged empty, so the reopened doodle starts without its strokes and the eraser has nothing to remove.

The fix belongs in the comparison, not in the callers. I mask each pixel to an unsigned long with clr & 0xFFFFFFFFL before comparing it, so any pixel with alpha set counts as larger than a small threshold. I also update the comment, which still says signed. Flipping the sign of the check or special-casing black would be fragile, because colours whose high bit is set in any channel combination hit the same problem. Fully transparent pixels are 0 and still fall at or under the threshold, so genuinely empty layers should still read as blank. I should look at what threshold callers pass and confirm the long comparison keeps their intent.

The test should recreate the failure directly. It saves a 40x40 transparent PNG with one black pixel at (20,20) and opens DoodleActivity with it as doodle_src. It selects the eraser, drags from that pixel, and asserts that menu_undo becomes enabled. That only happens if the stored strokes were loaded and the eraser actually changed something.